The create/update mix screen and its callers agree on the intent extra key, "actionModeForCreateAMix", and on the mode values only through string and number literals repeated in several places. A typo on either side would quietly drop the mode and fall back to add. We want one shared definition, so the sender and the receiver cannot drift apart.

CreateMixActivity reads its mode with getByteExtra("actionModeForCreateAMix", (byte) MODE_ADD_TO_DO). The adapter for My Mixes sends it with putExtra on the same literal, passing (byte) 1 for update. Nothing ties these two strings together. If they differ, the receiver just gets the default and opens in add mode, with no error. The same pattern shows up elsewhere: 102 for the mix playlist type, -999 for a cancelled request, 10002 for the mood playlist adapter, and a duplicated toast message. I'm moving all of these into a shared AppConstants class and having both ends reference it, rather than keeping a private constant in the activity that the adapter can't see.

In the activity, the (byte) cast on MODE_ADD_TO_DO is redundant, since the constant is already a byte, so I'm dropping it. The extra still has to be written and read as a byte. UPDATE_MODE must be declared as a byte, or passing it to launchCreateAMixActivity, which takes a byte parameter, would not compile. The doc comment about the key also needs updating. A test should check two things: launching with UPDATE_MODE reaches update mode, and launching with no extra still defaults to add.